The activities that have a "back" layout do not agree on what to call it. Some call the field `mImageView` and some call it `imageView`, even though it is a `LinearLayout` that exits the screen and not an image. In the wallet screen, the method that queries the Tencent account endpoint is named `myqueryreal`, which sits too close to the separate `queryreal` method. I want names that say what each thing is, so readers stop misreading these screens.

In this wallet activity, a `LinearLayout` is looked up from `R.id.mwhh_back`, stored in `mImageView`, and registered with the activity's own click listener. The name suggests an image view, which it is not. The same naming shows up across the tax activities and `NameActivity`, some as `mImageView` and some as `imageView`. Each time it is the exit layout. I will rename all of them to `back` so every screen uses one convention. The method `myqueryreal` reads `userID` from the `userinfo.txt` preferences and calls the `Appaccount/Tencent` endpoint. Both `onCreate` and `onRestart` call it right before `queryreal`, and its name does not reveal that it is a different query. Calling it `queryTencentBound` states its purpose, though whether "bound" is the right word depends on what that endpoint's response means, and I still need to confirm that.

This is a pure rename, so behaviour stays the same: same view IDs, same listeners, same call order. The risks are leftover references. The `onClick` handlers may switch on view IDs or compare against the field, so I need to check each one. `myqueryreal` is public, so I must search the project for outside callers before renaming it. There is no new logic here to test. A build plus checking that the back layouts still close each screen and that the wallet still loads on create and restart covers it.